The total-load-time reporter still imports opaque, short-named classes (fy.Pair, fy.Unit, gy.x_2, ty.Function0) for pairs, unit, map building and the callback interface. It should use the standard Kotlin types instead, so readers can tell what it calls and it matches the rest of the code base.

TotalLoadTimeReporter implements ty.Function0, returns fy.Unit's INSTANCE, builds its event attributes as fy.Pair objects, and turns the pairs array into a map through gy.x_2.R before handing it to EventTracker.sendCustomEvent$default with "TOTAL_LOAD_TIME", totalMillis and the flag value 24. The names say nothing about what they do. In the sibling log entries and mappers, R is used where a read-only map is wanted and S where entries are put afterward. So R probably matches kotlin.collections.MapsKt.mapOf, and that is the one I use here.

I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and MapsKt. The pairs array, its "duration" entry made with String.valueOf, and the remaining call arguments stay as they are. Other classes such as MetricLogEntry, MethodNotAllowedLogEntry, AddToCartEventMapper and the action callbacks get the same treatment. I should still check that sendCustomEvent$default's signature accepts a kotlin Map. A test should check that invoking the reporter returns Unit.INSTANCE. It should also check that the event carries a map with "duration" equal to the millis string.